The mine detail binding looks up most of its views through hard-coded numeric resource ids in its view-to-slot table. Those integers only match the app's resources as they are currently assigned. Once resources are added, removed or renumbered, the keys quietly stop matching the layout, slots come back null, and the screen fails at runtime with nothing caught at compile time. The table should refer to the app's view ids by name, so that lookups follow the real resources and a missing id becomes a build error. The slot order must stay exactly as it is.

Today the static block of MineDetailBinding fills sViewsWithIds with literal integers such as 2131363258 and 2131362442, each mapped to a slot index from 1 to 24. One entry already stands out: slot 4 is keyed by io.rong.imkit.R.id.tv_title, a symbolic reference into a library R class. The others are opaque numbers. They are only correct while the app's generated R class gives out the same values. When that numbering shifts, mapBindings can no longer find the views, the typed fields handed to the ProfileDetailBinding7 parent end up null, and whatever touches them crashes.

My fix is to import com.elvatro.user.app.R and swap each literal for its named R.id constant, keeping the slot numbers as they are. The mapping I use comes from the layout's resource ids: 2131363258 becomes m_relative_two, 2131362442 becomes clear_button, 2131363950 becomes name_text_17, and so on through m_text_nine at slot 24. I keep the library-qualified tv_title entry as it is, because it must still match the id the layout actually uses. I considered looking ids up at runtime with getIdentifier, but that adds a reflection cost and still fails silently. Named constants are checked by the compiler and stay valid when resources are renumbered.

Some ids are shared across bindings, so the other binding classes probably need the same conversion. 2131362442 is also used in UserProfileBinding and MainTabBinding2. 2131363950 and 2131363541 (title_text_4) appear in DetailInfoBinding and ProfileFragmentBinding. 2131363798 and 2131363779 appear in TextItemBinding. Each of these should resolve to the same name everywhere, so I convert the tables in those classes to named ids in the same way. That keeps the naming consistent, and no class is left depending on the old numbering. The number-to-name pairs must be exact. Swapping two similar names like mTextFive and m_text_five would not cause a build error, yet it would put the wrong view in the slot. So I check each pair against the layout's actual ids rather than guessing from the name.

A test should inflate the mine detail layout and confirm that the table keys the views as intended. Each view id should map to its slot index from 1 to 24, every typed field on the binding should be non-null, and each field should point at the view whose id it expects. For example, slot 2 should hold the view with R.id.clear_button. The same checks applied to the sibling bindings would catch any mismatch in a shared id.